Several Robolectric test classes each carry their own identical copy of the helper that polls the main looper and database threads until a condition holds, with a 10-second timeout. The run-screen controls test should share one definition, so the copies cannot drift apart.

In this test class, a private waitFor loops until its condition is true. On each pass it fails with "timed out" once 10 seconds have gone by, idles the main looper, and sleeps 5 ms. The same body is repeated in the recording, structured-workout and companions tests. I am moving it to a top-level function in the testsupport package, next to Launcher, and importing it here. The other classes switch to the same import.

The catch is idle. The other classes' copies take seconds, and the shared idle takes seconds too. This class's idle takes milliseconds, and its callers probably pass millisecond values. So I keep the local idle(millis) and import only waitFor. The shared waitFor calls idle() with no argument, which just drains the looper, so waiting behaves as before. The existing tests passing unchanged is the check.